The encoders' static registrations, starting with TypeRegistration2, still key their field-capture chains on Serializable2. They should key them on FieldOption instead, so that lookups made by FieldOption find these bindings. All registrations need to move together so none is left on the old type.

In TypeRegistration2's static block, the type is attached three times via ClassRegistry.attach, tagged 2 and then 3 between attachments, around FieldCapture(1), and the chain is passed to ClassRegistry.build. That type is currently Serializable2, both in the two local Class variables and in the outermost literal. The intent is to key this structure on FieldOption. I keep the nesting, tags and FieldCapture argument exactly as they are and change only the class token. I also change the variables' generic parameter, since the typed local would not hold FieldOption.class otherwise.

The same swap has to happen in the other encoders that register through ClassRegistry or Bindings, so no registration still points at Serializable2. FieldOption probably needs an import or same-package visibility, which still needs a look. The comment still names Serializable2 and should be updated. A test should confirm the chain is attached three times under FieldOption with tags 2 and 3 around FieldCapture(1), built once.